The activity screens name their date formatters and request tags by number: simpleDateFormat1, simpleDateFormat2, dateFormat1, dateFormat2, GET_DATA1 through GET_DATA3. A reader cannot tell from these names what pattern a formatter uses or what range a tag stands for. In the action edit screen, the formatter that produces and parses the "yyyy-MM-dd HH:mm" strings in the four time fields should have a name that says it works at minute precision. It should match the naming used in the add screen and the statistics screens. Behaviour must not change.

In this activity, one field called simpleDateFormat1 holds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". The time picker's callback uses it to write the chosen date into whichever TextView was passed to show(view). Each of the four click listeners, on tvTimeStart, tvEndTime, tvStartTime and tvTimeStop, uses it to parse the current text back into a Calendar that seeds the picker. The Javadoc on the field already explains that the output is always 16 characters and that onSuccess trims server times to fit. The name is the only part that tells the reader nothing.

The need is clarity, not a fix. The "1" suffix only made sense next to a "2" sibling. The add activity has one: simpleDateFormat2, a day-only "yyyy-MM-dd" format. This file has no sibling, so the suffix means nothing here. I'm renaming it to minuteFormat because it describes the precision, and I'm using the same name in the add activity so both screens read alike. There, simpleDateFormat2 becomes dayFormat. The statistics activities get dayFormat, axisDayFormat, and GET_7_DAYS, GET_15_DAYS and GET_30_DAYS in place of the numbered tags, keeping the same integer values 1, 2 and 3. I'm leaving the formatter's other properties alone, such as its lack of an explicit Locale. Adding one would be a behaviour change and doesn't belong in a rename.

The edge cases stay exactly as they are. Empty or unparsable text still throws inside the try block and is caught, so the picker simply keeps its previous date. Every use of the field inside this class must follow the rename. That covers the picker callback, the four listeners, and any other reference in the class, including the code in onSuccess that prepares server times to be parsed with this format. That last one probably needs a separate check, since it may not touch the field directly. The field is private, so nothing outside the class should break, but I'll let the compiler confirm that.

Since this is a pure rename, I don't need a new test. What matters is that the project compiles and the screen behaves as before. Tapping a time field whose text is "2024-01-08 08:00" should open the picker at that minute, and picking a date should write back a 16-character string in the same pattern.